Several local names in the A4UDatabase helpers are misspelled or misleading, and this makes the code harder to read and search. The Samsung-store flag parameter of getApp is spelled isSmsung. The package name local is spelled pacakagename. The returned App4You and FrontApp4You objects are both called myButterfly, which says nothing about what they hold. I want these renamed to accurate, correctly spelled names, with no change in behaviour. This is part of a naming cleanup across the project.

In getApp the byte parameter isSmsung decides the store link. A value of 1 builds a samsungapps://ProductDetail/ URI, and any other value goes to Google Play. The misspelling makes the parameter easy to miss when searching for Samsung handling, so I'm renaming it to isSamsung. In getApp and in the FrontApp4You-building method, the object built from the looked-up fields and the bitmap is called myButterfly. That name looks left over from something unrelated, so I'm calling them app and frontApp after their types. In getAppIdFromPackage, pacakagename becomes packageName. It is also spliced into the rawQuery string, so that reference has to change at the same time or the code won't compile.

All of these are locals or parameter names, so callers don't change. Java passes arguments by position, and no signature type or order is touched. I'm limiting this to renames on purpose. The query built by string concatenation and the placement of a4Udb.close() stay exactly as they are, so that a reviewer sees a change that only renames. The same naming pass touches other classes too, such as ApplibSideMenuItem's Builder parameter, getListViewSize becoming setListViewHeight in SetAlarmActivity and AlarmDialog, and the time-padding locals.

No new test is really needed. The important thing is that the build passes and that the existing behaviour is unchanged. If I did add checks, they would confirm that isSamsung == 1 still gives the samsungapps URI, and that getAppIdFromPackage still returns the id for the context's package name.